When a device controller's start is cancelled while the connection handshake is still in progress, the controller goes on to open the network link anyway. The device may then answer this stopped controller instead of the one connected afterwards. A cancelled start should stop after the handshake and report cancellation.

Right now, once connectionHandshake(netDevice) succeeds, the start path goes straight on to create an ARNetworkALManager and call initWifiNetwork with the device IP and the C2D port from deviceDiscoveryInfo. Nothing checks whether the controller was cancelled while the handshake was blocking. If a stop comes in during that window, the stale controller still opens its link. The device can then bind to it and not to the controller that is brought up next. baseControllerCancelled already exists as the cancellation state, so I'll test it right after the handshake returns. If it is set, I return DEVICE_CONTROLLER_ERROR_CANCELED, not the generic error, so callers can tell a cancel from a failure.

I put the check before the manager is created, which means nothing has been allocated yet and there is nothing to tear down. The handshake-failure path stays as it is. A cancel can still land after this check, and I'm not fixing that race here. A test should cancel while the handshake is blocked and confirm three things: the start returns the cancelled code, initWifiNetwork is never called, and a second controller started afterwards gets the device's replies.